The widget list controller and several servlet and helper classes are full of redundant casts and needless toString() calls on values that are already the right type. These clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing behaviour, so the generated widget JSON and request handling stay exactly the same.

The controller walks the widget XML. It casts rootNode.elements() to List<Element>, casts each list item back to Element, and casts elementWidget.attribute("type") to Attribute. At the end it calls toString() on the result of replaceAll, which already returns a String. Dropping the casts only holds up if the XML library's API is generic. That is true of dom4j's newer API, where elements() returns List<Element> and attribute() returns Attribute. I still need to confirm the project's dependency version. I also need to check that widgetList is declared as List<Element>, because otherwise dropping the cast on widgetList.get(k) will not compile.

The same cleanup applies elsewhere. getParameter already returns String, so the toString() calls in the request processor and messenger servlet go. getParameterNames can be typed as Enumeration<String>, which removes the raw-type suppression. The typed maps in ValidatorStore make their casts unnecessary too. Nothing should change at runtime, including the existing null checks and the &amp; escaping regex. A test should pin down that the widget JSON output is unchanged for a sample XML tree.